Video ad callbacks crash the app when the deploy registered for the current block has no ads listener attached. Failure, start, click, close and reward events are all forwarded to the deploy's listener. A missing deploy is already tolerated, but a deploy without a listener throws a NullPointerException as soon as any of these events arrives. Integrators who don't care about some callbacks, or who attach a listener late, should not crash. The event should simply be dropped, the same way it is today when no deploy is found for the current block.

In the event switch of VideoTheater, each branch follows the same pattern. It looks up the deploy with mDirecter.getDeploy(mCurUsingID) and casts it to VideoDeploy. If the result is null it returns; otherwise it calls getAdsListener() and invokes onPlayFailed, onPlay, onClick, onClose or onReward. The existing comment on the failure branch even says getAdsListener is not null-checked. So a deploy that exists but has no listener leads straight to an NPE inside a platform callback. That kind of crash is hard to attribute because it surfaces on the ad SDK's thread or call path.

The smallest consistent fix is to widen each existing guard so it also returns when getAdsListener() is null. Every branch already has an early-return spot for a missing deploy, and a missing listener should behave the same way. I also considered caching the listener in a local, or wrapping the dispatch in a helper that resolves the deploy and listener once. Either would be tidier. But the branches call different methods with different arguments, and a helper would change more code than the bug needs. Calling getAdsListener() twice is fine as long as it is a plain getter, which is probably the case but worth confirming in VideoDeploy. If it weren't, a listener cleared between the check and the call could still race. I'll also update the comment on the failure branch so it no longer says the listener is unchecked.

The other parts of the branches stay as they are. showFailed(platform.getUniqueId()) still runs before the lookup in the 4099 branch, so failure bookkeeping is unaffected by a missing listener. The reward branch still checks isReward first and dispatches only when it is true. Events remain routed by mCurUsingID, not by the platform's own block. I'm not changing that here.

A test should deliver each event code handled here (4099, 8, 16, the started case and the reward case with isReward true) to a theater whose current deploy has a null listener. For each, it should assert that no exception is thrown and that showFailed still runs for 4099. It should also confirm that with a listener present, each callback is still invoked once with the expected arguments.